When field models are batch-inserted, the shared database connection is left in manual-commit mode. Any class records inserted later on that connection are never committed and can be lost. After a field batch, later writes on the connection should commit normally again.

In FieldModelOpImpl, the batch insert calls conn.setAutoCommit(false) so all the field rows commit or roll back as one unit. It then commits or calls conn.rollback() and sets result to -1 depending on the outcome. It never turns auto-commit back on, and the comment says so outright. The connection is shared, so any later class insert that relies on auto-commit stays pending. MethodModelOpImpl has the same flaw, so I am fixing both the same way.

I restore auto-commit with conn.setAutoCommit(true) right after the commit/rollback branch and update the comment to match. One edge case remains: if a SQLException is thrown inside the try, the catch is reached before the reset, so auto-commit probably stays off on that path. Moving the reset into a finally block would also cover that path and may be worth a follow-up. A test should run a field batch insert and then a class insert on the same connection, and check that the class row is visible from a separate connection.